The service classes each hard-code full request URLs, host and path together, inline at every ApiClient call. This covers the shopping list fetch, delete and edit-amount calls, recharge, notices and red envelopes. Pointing the app at a different server, or renaming an endpoint, means hunting through every service and editing string literals, and it is easy to miss one. Endpoint addresses should be defined once and in one place, so that every service refers to the same definition and a server change becomes a single edit.

Right now ListService builds its three requests with literal URLs: the list fetch with doGet, the delete with doPost, and the amount edit with doPost to a path carrying a {goodsTimesId} placeholder. RechargeService, NoticeService and RedEnvelopeService do the same thing with their own literals. They all repeat the same host prefix, so the base address is duplicated across many call sites. There is nothing to configure and nothing to check at a glance.

I'm moving each URL into named constants in the app's Constants class under com.alnelin.xintuoweisi, and each service will import it. Call sites will pass Constants.API_GET_LIST, API_DELETE_LIST and API_EDIT_LIST_AMOUNT instead of strings. This stays close to what the code already does. ApiClient still receives a plain string, so request building, the parameters and the choice of doGet or doPost are all unchanged. A base-URL field injected into BaseService would be more invasive and isn't needed to get a single source of truth. The pay library already takes its URLs from a config object, but the app services don't need that level of indirection.

The main edge case is the path placeholders, {goodsTimesId} and {id}. The constants must keep those tokens exactly, because ApiClient presumably fills them in from params. Each constant also has to match the old literal character for character. The other service files need the same treatment so that no literal is left behind. A check should confirm that every constant resolves to the same URL the old literal produced, and that no service still carries the hard-coded host.